In the video category loader, a failed request or a response that succeeds but is not a video response leaves the loader stuck in its "loading more" state. After that, further pagination misbehaves. Whatever the server returns, the loading-more state should be reset once the request finishes.

Today `isLoadingMore` is cleared only inside the branch where `response.isSucc() && response.isVideo()` holds. A comment there even admits that other responses return without clearing it. `onFailure` never touches the flag; it only calls `hideLoading` and `showError2` when `callback` is non-null. So one bad page leaves `isLoadingMore` true. The next request then probably takes the append path, or gets blocked as already in progress, depending on how callers check the flag. I still need to look at that.

The fix is to reset the flag on every completion path. I move the reset out of the success branch so it runs after the check for both good and dropped responses. In `onFailure` I put the reset first, before the `callback != null` check, so it happens even when the callback is gone. I also update the comment to match.

Resetting inside each branch would also work, but one reset after the condition can't miss a path. The reset stays after the `isLoadingMore` check that decides between appending and replacing, so the success path still behaves as before. A test should check that after a failure, or after a successful non-video response, the next load is treated as a fresh load and not as an append.